The balance screen and the related pay screens no longer build against the current user model, payment SDK and base API, whose accessors and credential setters now use different names. The balance page should load records and set up payment exactly as it does today.

Right now the balance screen asks UserApi.loadBalance for a page of 20 records, passing user.getUserId() and the token, with the offset taken from the adapter count. It configures TransferPayment through setAppId("1000000") and setAppKey(BaseApi.APP_KEY). Those names have moved. UserInfo exposes the identifier as getId(). The payment helper takes setChannelId and setChannelKey. BaseApi provides channelKey. Until every caller matches, the module does not compile.

I could add old-named delegating methods to UserInfo and BaseApi so callers stay as they are. I can't do that inside the payment SDK, though, and having two names for one thing invites drift. So I'll update the call sites instead. The id value, the channel id "1000000", the page size and the paging arithmetic all stay the same.

The same rename has to reach RedEnvelopeActivity and PayActivity (getId), and ReChargeActivity (setChannel, setListener, setNotifyFee, and PayException's new package). BaseApi.errorCode also needs updating in MainUserVerifyCallback. Other callers probably need a look too.

A check should pin down two things: the balance request still sends the same user id and the paging parameters, and the helper is still configured with the same channel id.